The picker view has two problems. When a touch lands outside the middle band, the view can still treat it as a click, because a stale click state from an earlier touch stays set. Its scrolling timer also keeps running after the view leaves the window, which wastes work and may touch a dead view. Clicks should only register in the middle band, and background timing should stop when the view is detached.

The touch-down handling sets isClick to true when lastX falls strictly between dragLimit and dragLimit*2.0F, which the comment relates to thirds of the view. Nothing ever clears it on that path. So after one touch in the middle band, a later touch outside it can still be treated as a click, unless something else resets the flag, and that still needs a look. The simplest fix is an else branch that sets isClick to false, so every touch decides the flag afresh instead of inheriting it.

For the timer, I'll override onAttachedToWindow to create the Timer when it is null. In onDetachedFromWindow I'll cancel and null out scrollTask and then timer. Nulling both lets the view attach again, for example in a recycled list, and get a fresh Timer. Any code that schedules on timer probably needs a null check, and I still need to look at where timer is first created. A test should confirm that a touch outside the band after one inside gives no click, and that detaching and reattaching leaves scrolling working.